The crash logger still calls helper names that the utilities no longer provide under those names: the old write, copy, close, equality and error-logging helpers. Writing a crash log should keep working on both the direct-file path used before Android 11 and the MediaStore path used from Android 11 on. The crash logger should move onto the consolidated helpers without changing what it writes or when it gives up.

Today CrashLogger writes the crash text straight to the file before Android 11, using IoUtils.writeString with two arguments. From Android 11 on it goes through MediaStore. It returns early when ObjectUtils.isEqual says the path equals its derived relative path. It copies a ByteArrayInputStream into the resolver's output stream with a four-argument IoUtils.copy, logs failures with Logger.e, and closes both streams with IoUtils.close. The shared IoUtils now offers writeString(text, file, append), a two-argument copy that flushes and leaves both streams open, and closeQuietly, which ignores null and only logs a close failure. Other callers are also moving to ObjectUtils.equals and Logger.error, so this file has to follow or it stops compiling.

I pass false for append so a crash log replaces any existing content rather than adding to it. That matches the replace-or-append flag in the new helper, and the caller used for the same file pattern elsewhere also passes false. I don't keep the copy arguments that were passed as null; the new copy has no such parameters. Behaviour should otherwise stay the same. The IOException is still caught and logged, both streams are still closed in finally, and the pending-clearing step after the try still runs. I should check that ObjectUtils.equals treats nulls the way isEqual did. A test should check that a pre-Android 11 write replaces old content, and that a path with no relative part writes nothing.